Tapping a row in the bound-device list should behave exactly as it does today, but the row-tap listener no longer fits the fragment and the device bean it works with. The fragment's names for its list adapter, its device-detail navigation and its warning toast have changed, and the bean's constructor has a simpler form. The listener needs to use those current forms. The sibling listeners for child-button taps, connected-device updates and device-type taps need the same treatment. Routing and toast text stay as they are, and the toast should show for 1500 ms.

Today the listener reads the tapped row with it.getAdapter().getData().get(position) and branches on getHardwareType(). Types 4 and 7 call navigateToDevice with a null BLE bean and false. Types 17 and 18 show "授权设备不支持操作" through the static BaseFragment.showWarningToast(it, msg, 0, 2, null) and stop. Every other type searches the scanned devices. A match is passed on as it is. With no match, or with an empty scan list, the code builds a BleRssiDeviceBean from the row's MAC and Bluetooth name with 0 and 0L, using a six-argument constructor form whose trailing 12 and null are unclear. The fragment now exposes getMAdapter and navigateToDeviceDetail and has an instance showWarningToast(message, duration). The bean has a plain four-argument constructor, so none of these calls fit any more.

I am keeping the control flow as it is and only switching each call to the current form. getMAdapter().getData() probably returns a less specific element type, so I cast the row to AlReadyBindDeviceBean, which the connected-devices updater already does per element. For the toast I pass 1500 explicitly rather than relying on a default, since that duration is what is wanted. The row-built bean keeps the same values: row MAC, row name, 0 and 0L. The sync flag stays false here. BindItemChildClickListener keeps true on its sync path and needs the same renames. ConnectedDevicesUpdater and DeviceTypeItemClickListener move to the new accessors and dialog listeners too. Other callers of the old names probably exist and still need a look.

A test should pin down four things. Types 4 and 7 navigate with a null bean and false. Types 17 and 18 show that exact toast text for 1500 ms and do not navigate. A matching scanned device is passed through unchanged. Both fallback paths pass a bean built from the row's MAC and name.